The shared utility classes in com.dranevia.utils are being renamed across the app: DeviceInfo, ServerConfig, RequestQueueManager and AssetFileReader, along with several of their methods. The OMM personal profile fragment still uses the old classes and methods. It calls them when it loads profile details and when it deletes a profile. Once the old names are gone it will not compile. The fragment needs to move to the renamed helpers and behave exactly as before. It must hit the same endpoints, send the same request parameters and use the same queue tags, so that the rename is invisible to the server and to users.

Right now OmmPersonalProfileFrag depends on three utilities. It keeps a DeviceInfo field, which onCreateView creates from the activity. It uses ServerConfig to get the "OMM" base URL through getBaseUrl. It puts its Volley StringRequests on the queue through RequestQueueManager.getInstance(...).addToRequestQueue with a tag. Two methods follow this pattern. One posts to omm_personal_profile_details.php with the tag "OMM_GET_PERSONAL_PROFILE_DETAILS". The other posts to omm_delete_profile.php with the tag "OMM_DELETE_PROFILE" and a DefaultRetryPolicy of (0, 1, 1f). Both send registeredPId plus appDetails and userDetails, which come from deviceInfo.getAppDetails() and getUserDetails().

Nothing in this fragment is broken by itself. The need comes from the project-wide rename. DeviceInfo becomes UserInfoProvider, and its two methods become getAppInfoJson and getUserInfoJson. ServerConfig becomes UrlProvider, and getBaseUrl becomes resolveUrl. RequestQueueManager becomes VolleyManager, and addToRequestQueue becomes addRequestWithTag. The sibling fragments (RasiFragment, EditReligiousFrag, OmAstroBasicFormFrag) are being moved in the same pass, so this one has to follow or the build fails.

I'm choosing a straight mechanical swap over anything smarter. I could use this moment to pull the repeated "build URL, add device params, enqueue with tag" code into a shared helper, since the two methods here and the other fragments repeat it almost word for word. But that would mix a behaviour-neutral rename with a structural change, which makes review harder. So I keep the local names as they are: the field stays deviceInfo, and the URL helper stays sc2. Only the types and method calls change. That keeps the change small and matches how the other files are being handled.

A few things must come out identical. The service key "OMM" must still be what resolveUrl receives. The path suffixes must not change. The parameter keys "appDetails" and "userDetails" must stay the same, because the server reads them by name. Only the Java accessor names change, not what they produce, assuming the renamed methods still return the same JSON strings; I should confirm that in UserInfoProvider. The queue tags must not change either, because other code may cancel by tag. EditReligiousFrag, for example, cancels "FORM_SELECTION_DATA" through getRequestQueue().d(...), and that accessor keeps its name on VolleyManager. The delete request's zero-timeout retry policy is set on the request itself and stays where it is. One context is worth noting: the first method builds its URL from the activity field, while the delete method uses requireActivity(). I leave that difference alone.

Beyond this file, every other caller of the old names needs the same treatment before the old classes can be removed, including the AssetFileReader to OpenAssetFile rename seen elsewhere. I'll grep for DeviceInfo, ServerConfig, RequestQueueManager, getBaseUrl, getAppDetails, getUserDetails and addToRequestQueue to make sure none remain. I'll also check that the NetworkUtils2 import in this file still resolves, since it keeps its name.

For verification, a successful compile is the main check. A useful test would capture the outgoing requests from both profile methods and assert four things: the URL is the resolved OMM base plus the expected path, the params map has registeredPId, appDetails and userDetails with the values the provider returns, the tags are exactly "OMM_GET_PERSONAL_PROFILE_DETAILS" and "OMM_DELETE_PROFILE", and the delete request still carries a retry policy with one retry.